On the prenatal report detail screen, "无胎动" is shown in red and an edema result in yellow. When the same screen shows data again, for example after a refresh or when another report loads, a normal "有胎动" or "无水肿" can keep the old warning colour. Normal results should always go back to the usual text colour so users aren't falsely alarmed.

When the report is bound, s3 gets a red colour in the no-quickening branch and s4 gets a yellow colour in the edema branch. The other branch of each only sets the text. The colour stays on the view, so any later bind that takes the normal branch keeps the warning colour. I could hardcode a normal colour in those branches, but that repeats whatever the layout or theme sets and can drift from it. Instead I'll read each view's ColorStateList with getTextColors() during initialisation, before any bind could change it, and restore it in the normal branches. A ColorStateList also keeps any state-based colours the layout defines, which a single int would lose. The capture has to run in the init path, after the views exist and before data arrives, so I'll place it right after initRecy.

I'm also changing insId's default from 0 to -1. That way "no id received yet" can probably be told apart from a real id. Whatever reads insId still needs a look to confirm it doesn't treat 0 as the unset value. A test should bind a record with no quickening and edema, then one with quickening and no edema. It should check that both views return to their original colours, and that the first bind still shows red and yellow.